Every list-picker dialog in this package (fuel type, transmission, brand, product, style, store, displacement, selector, custom) repeats the same listener field, setter and null-checked dispatch in onItemSelected. That copy-paste invites drift between dialogs. Keep each dialog's behaviour and its setItemClickListener call as they are, but stop duplicating this boilerplate.

Right now VehicleFuelTypeListDialog extends OpenListDialog and holds its own mListener of type onItemOnclickListener. It exposes setItemClickListener. It overrides onItemSelected to null-check the listener and call onItemClick with the data cast to ListInfo. The sibling dialogs do the same thing, and only the listener interface and the cast differ. Some reuse OpenListDialog.onItemOnclickListener, while others such as BrandlistDialog, SelectorDialog and DisplacementListDialog declare their own. I will add a generic intermediate class, ItemListenerDialog<L>, between them and OpenListDialog. It will own the field, the setter and the null check, and it will call an abstract deliver(listener, data) hook. Each subclass then only does the cast.

I prefer a type parameter over one shared listener interface because the payload types differ: ListInfo, String, SelectorInfo, Brand, and the per-dialog ProductInfo and StoreListInfo. A generic parameter also keeps callers' setItemClickListener calls compiling without change. The base constructor has to forward (context, title) to OpenListDialog. A test should check that no listener means no crash, and that a set listener receives the selected ListInfo with id "0", "90", "93" or "97".